The time checks on `Program` (`isLive`, `isFuture`, `liveProgress`) read "now" through `f_2.K()`, an unclear helper imported from the androidx dynamic-animation package. That is not a clear wall-clock source, and it ties a domain model to an animation library. These checks should use the plain system time in milliseconds. `Program` should also keep compiling now that `country`, `downloadBytes` and `downloadPath` are no longer declared by its base type.

Today `Program` gets the current time from `f_2.K()`, imported from `androidx.dynamicanimation.animation`. I can't tell what that returns, and a domain model has no reason to depend on an animation library. `startTime` and `endTime` are compared as epoch-millisecond values, so I'll swap every read for `System.currentTimeMillis()` and drop the import. The semantics stay as they are. `isLive` reads the clock once into `now` and requires `startTime <= now` and `now < endTime`, so a value equal to `endTime` is no longer live and the divisor in `liveProgress` stays positive. `isFuture` is `startTime >= now`, so at exactly `startTime` both flags are true, and `liveProgress` checks `isLive` first and returns 0 there. Outside the live window it returns 1 unless the program is future, in which case it returns 0. Episode needs the same kind of edit.

Separately, `MediaAsset` apparently no longer declares `country`, `downloadBytes` or `downloadPath`. The download fields probably belong with the downloads-list shape now. So in `Program` (and likewise `Episode`) these become plain constructor properties instead of overrides. Other callers that read them through `MediaAsset` still need a look. Tests should set `startTime` and `endTime` relative to the current time. They should pin `isLive` false at `endTime` and after it, `isFuture` true before the start, and `liveProgress` at 0 before the start, 1 after the end, and strictly between 0 and 1 mid-airing.